The popup helpers for choosing house attributes (property type, renovation, house type, floor, elevator, build year and similar) are plain top-level functions that take the calling activity as their first argument. The publish-success navigation helpers work the same way. Every call site repeats `this` or `this@SomeActivity`, which is noisy and reads awkwardly next to other Kotlin helpers. The request is to make these helpers callable on the activity itself. Behaviour must not change: the same popups, labels, selected items and callbacks as today.

Today `showTypesOfPropertyPop` takes an activity as its first parameter, then the item list, a callback, the current selection and an optional title such as "装修" or "楼层". In the more-filter screen every filter row calls it with `this`, and the perfect-house-info screen passes `this@PerfectHouseInfoActivity`. `showSelectHouseTypePop` and the `start...PublishSuccessActivity` helpers take their context the same way. I plan to turn them into extension functions on the activity type, so the context becomes the receiver and drops out of the argument list. Wrapping the helpers in a utility object would keep the explicit argument, so it wouldn't fix the noise at all.

Inside the filter activity the click handlers run with the activity as the implicit receiver, so the call can just leave out `this`. In the perfect-house-info screen the house-type popup is called inside `mHouseTypeBean?.run { }`, where `this` is the bean. There the receiver is written out as `this@PerfectHouseInfoActivity`, and I'll do the same in the other methods of that screen for consistency. The argument order after the receiver stays the same: list, lambda, current selection, title. Passing `mProperty` as the current selection still lets the popup mark it, and picking the "不限" placeholder still stores that item rather than null. I'll write the lambdas exactly as they are now so the label and field updates don't change.

All other callers of these helpers need the same update, and it will probably be worth searching the project for any left over. The helper definitions also need their receiver type checked: if the receiver is narrower than what callers have, some call sites may stop compiling. A test, or at least a manual check, should confirm that each filter row opens its popup with the right title, and that choosing an item updates both the TextView and the stored field.